When the home news feed loads page 1 again and gets a different ad list, the banner title under the pager can show the wrong ad. For example, the first load brings two ads and a later load brings three. Swiping to the third banner then shows a stale or missing title, or may even crash, instead of "三". The title should always follow the ad list currently shown in the banner, however many times the ads reload.

In NewsListFragment, each time the ad message arrives, the code that fills the banner calls bannerPager.addOnPageChangeListener with a new anonymous listener. That listener captures the ad list from that load. Nothing ever removes the earlier listeners, so every reload stacks another one on the pager. When the page changes, every listener runs in turn. An old listener holding a shorter list is asked for an index past its end, or writes an old title into titleText. Which one writes last depends on the order in which they were added. The simplest fix is to call bannerPager.clearOnPageChangeListeners() just before adding the new listener, so only the current list drives the title. I could track the previous listener in a field and remove only that one. But I would first need to check that nothing else registers a page-change listener on this pager. Clearing is simpler and matches the intent, because this block owns the pager's behaviour.

The test should open HomeActivity, wait until the "首页" fragment's banner has an adapter, and then feed handleUiMessage a message with what 1048832 carries. That message holds three ads titled 一, 二 and 三. It then sets the current item to 2, idles the main looper, and asserts that titleText reads "三". That pins down that the stale two-ad listener no longer interferes.